When the filter library asks the app to load an image asset, the stream opened on the asset is never closed, so every filter load leaks a file handle. The asset's input stream should be released after decoding, whether decoding succeeds or fails.

In PolarApplication's loadImage callback, the code passes getAssets().open(name) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so nothing closes it. Any Throwable, including an out-of-memory error, is caught and logged, and null is returned. The open stream is simply dropped either way. Because filters load assets repeatedly, these unclosed streams can pile up until they are garbage collected.

I'll open the stream as a try-with-resources resource, which closes it on the success path and on the failure path. The existing catch of Throwable stays as it is. It still covers a failure in open and now also covers any exception thrown from close, so the behaviour of logging and returning null does not change. This needs an import of java.io.InputStream. A test should check that a valid asset still decodes, and that a missing name still returns null without throwing.